The activity history detail screen is hard to read and maintain. It asks the view model provider for a detail view model class that probably does not match what the factory is meant to produce. It attaches the toolbar-title scroll behaviour through a list call whose one-letter name says nothing. It loads the back arrow through a project-specific colour helper instead of the standard support library. The sibling history list screen is already moving to descriptive names. The detail screen should follow: it should use the real detail view model and standard AndroidX calls, so its behaviour is obvious from the code.

Today the fragment reads the title and details from its arguments. It builds a provider scoped to itself through `ViewModelFactory.createListViewModel(title, details)`, then asks for `ActivityHistoryDetailViewModel::class.java`. A factory named for a list view model being asked for a different class is probably a mismatch. At best it is confusing, and at worst the factory refuses the class. The detail view model I want is the list-style one: it takes the title and the details, keeps only the `LabeledText` rows, and builds an `ItemList` with a `TextComponent` heading and one `InputComponent` per row. It also carries `shareFileEvent` and `unreadBadgeEvent`. So I type the field as `ListViewModel`, request that class, and go through `ViewModelFactory3.createListViewModel`, which is where that construction lives.

The other two touches are mechanical. `recyclerView.l(titleComponent!!)` has an unclear name. It is only called with the `ToolbarTitleScrollListener`, so I replace it with `addOnScrollListener`, which says what it does. The guard stays as it is: it still requires both `titleComponent` and `recyclerView` to be non-null. For the back icon I use `ContextCompat.getDrawable` and drop the `compat.ColorResolver` import. Both return a nullable drawable, and the surrounding `context?.let` is kept, so a detached fragment still gets a null navigation icon rather than a crash. The menu inflation, the share item lookup and `notifyStop()` on navigation stay as they are.

Other callers of `ColorResolver` and of the old factory or view model still need a look before anything is deleted. A test should open the detail fragment with a title and a details list that mixes `LabeledText` with other entries. It should check that the provider returns a `ListViewModel` without throwing, and that the list shows the heading plus exactly the labelled rows. It should also check that the scroll listener is registered and that the toolbar has the back drawable.